In the chapter tab's list-loading code, the variable names are misleading. The chapter array from "chaplist" is called a collector, and each entry is called a "root". Rename them so they read as chapter JSON data, making the loop easier to follow and maintain. Behaviour should stay the same.

Right now the method in TabBookChapter pulls the "chaplist" array out of the response into a variable named listCollector. It then loops over it, taking each element as listChapterRoot, wrapping it in a WelvitecChapterItem and adding it to listBook. The names don't match what the data is. "Collector" suggests some unrelated concept, and "root" implies a top-level document rather than one chapter entry. Anyone reading the loop has to check the key string to understand what it iterates over.

The fix is purely a local rename: listChapterJSON for the array and chapterJSON for each element. I'm leaving listBook alone, even though it is arguably misnamed for chapter items. It is probably a field shared with other code, so renaming it would reach beyond this method. Both renamed variables are local to the method, so nothing else needs to change. No behaviour changes either: same key, same loop bounds, same item construction. Existing behaviour tests would just need to keep passing.